The flag on Key that marks a key as a special function key, such as shift, delete, enter, mode switch or language, is called sticky2. Its doc comment even has to explain that the name means "special". This is easy to mix up with the real sticky flag, which controls popup behaviour. Anyone reading the layouts has to remember that sticky2 does not mean "sticky". The flag should be named for what it means, across Key and every layout that sets it, so the intent is clear at every use. Behaviour must stay exactly the same.

Key has two boolean fields next to each other, sticky and sticky2. They mean different things. sticky goes with popup keys. In this phone layout it is set on the third key of a row together with setPopupText("MNO") or setPopupText("WXYZ"). sticky2 is used purely as a marker for function keys, and its only explanation is the setter's comment: "sticky2 marks a special (function) key." In this phone layout it is set on the narrow last-column key of each alpha row, on the "*#" and "123" page toggles with code -1, and on the enter key with code 10. In the other layout it is set on shift, delete, the "?12" switch, the language key and the cancel key. The space key there sets it false explicitly. So the name hides a simple meaning behind a misleading suffix.

The fix is a plain rename. The field becomes special and the setter becomes setSpecial. The comment then needs no translation and shrinks to "Marks a special (function) key." I thought about keeping setSticky2 as a deprecated alias that forwards to the new setter. That would leave the old name in circulation, and nothing outside the project is likely to call it. A clean rename is better. Merging the two flags is out of the question because they already carry independent meanings, and some keys set both, like the cancel key.

In the phone layout the change is mechanical. Every setSticky2(true) becomes setSpecial(true) in both the digit page and the symbol page. That covers the three alpha rows, the page-toggle key and the enter key on each page. Nothing else moves. Scales of 0.75f, codes such as '.', -5, -1 and 10, icons, and setSpaceKey all stay as they are. The other layout gets the same treatment, including the one setSticky2(false) on the space key.

One place needs care. Key also reads this flag from XML attributes with a.getBoolean(8, false). That index is tied to a styleable array, not to the Java field name, so renaming the field does not change which attribute is read. I keep the index exactly as it is and only change the assignment target. If the attribute itself is called sticky2 in the resources, renaming it would be a separate step touching attrs and every XML keyboard. I'll check whether that is worth doing, but it isn't required for this change.

The harder part is finding every reader of the public field. The renderer probably draws special keys with a different background, and touch or popup handling may branch on it. Any direct access to key.sticky2 elsewhere will stop compiling, which is useful because the compiler lists them all. I need to update each of those reads to key.special and search the resources and any other layout classes for leftover setSticky2 calls.

A test should pin down that the flag is set on the same keys as before. For the phone layout's digit page that means the last key of each alpha row and the first and last keys of the bottom row report special true. The space key, digit keys and popup keys report false. The sticky flags on the popup keys should stay unchanged. A parsing check on a key loaded from XML should confirm that attribute index 8 still sets special.